InfoScreen.Model, like several other view models and dependency bundles, still takes the broad ServiceLocator for its third dependency, when all it needs is the toggle config use case from the config domain package. Its factory should take and cast to that narrower dependency instead. That makes the wiring honest about what the screen reads and keeps the factories consistent with each other.

ProviderFactory42 builds a fresh InfoScreen.Model on every get(). It reads providers A to D in order, casts each one, and passes them to newInstance. The third slot, providerC, is typed and cast as ServiceLocator. The dependency the model needs there is GetToggleConfigUseCase, so I change both the newInstance parameter type and the cast in get() to that type, and import it from ru.taltavia.qpay.api.config.domain.usecase. I keep the parameter name serviceLocator, because the factory passes arguments by position and the name has no effect on behaviour. The same move is happening in PaymentServiceFactory2, SettingsFactory and ComponentFactory43, so this factory should follow the same pattern.

The InfoScreen.Model constructor has to accept GetToggleConfigUseCase, and I still need to check that. Whatever binds providerC must now supply that type. If it doesn't, get() throws ClassCastException. A test should build the factory with a GetToggleConfigUseCase in slot C and check that get() returns a model.